The message fragment crashes when the server's notification-count response has no "data" object, because the failure escapes the existing error handling. A missing or malformed "data" should be handled like any other bad response, and the screen should stay up.

In onResponse, the response is parsed into a JSONObject, and then optJSONObject("data").optInt("matchNotifyNum") is read. When "data" is absent, optJSONObject returns null, so the chained optInt throws a NullPointerException. The surrounding catch is meant for JSONException, so it never sees this. The simplest fix is to fetch "data" with getJSONObject on that first read. It throws JSONException when the key is missing, when the value is JSON null, or when the value is not an object, so all three cases land in the catch that already exists.

I prefer this to adding a null check or widening the catch to cover NullPointerException. It keeps one error path, and it does not hide unrelated null bugs. The following read of "punishNotifyNum" still uses optJSONObject. That is fine: by then "data" is known to be an object, so it cannot return null. The catch body still needs a look to confirm that simply skipping the counter updates is acceptable.

A test should feed a response with no "data", one with "data": null, and one where "data" is a string, and check that nothing crashes. It should also confirm that a well-formed response still sets both counts.